The weather widget renderers no longer agree with the shared helpers they call, and WeatherWidget10 is one of them. The widgets reach the weather lookup under three different names and read font and background colours from the config in their own ways. Their image-load callbacks also expect map shapes that differ from one widget to the next. WeatherWidget10 and its siblings should build against the current shared APIs and all use the same weather lookup entry point. Their rendering behaviour must stay exactly as it is: same views, same timing, same fallbacks.

WeatherWidget10 inflates R.layout.widget_weather_10 and sets readyCallback before any image load starts. That callback snapshots the view into a bitmap and hands a RemoteViews built on R.layout.layout_timer_normal to onComplete with a 3000L delay. applyConfig returns early on a null config. Otherwise it stores the font colour, typeface and icons, loads the background and border images, binds them, binds the date and time, and then asks WeatherDataManager for the city's weather. The code calls getContext() and getTag() as Java-style getters. It reads config.fontColor and config.bgColor as properties. It types the image callback as MutableMap<String?, Bitmap?> and calls WeatherDataManager.loadWeather.

The sibling widgets do not agree with each other. WeatherWidget2 and WeatherWidget9 call loadWeather, WeatherWidget8 calls loadWeatherByCity, and WeatherWidgetView calls requestWeather. They also type their image maps in three different ways. I am settling all of them on one lookup, WeatherDataManager.getWeather(cityId) { ... }, and one callback shape, Map<String, Bitmap?>. Read-only with non-null keys is the narrowest type that fits every caller. The nullable value still matters, because a failed load leaves a null bitmap, and applyBackground's comment already relies on that. The colours become config.getFontColor() and config.getBgColor(). Those are probably functions that compute the colour rather than plain fields, and I still need to check them in BlueskyWeatherConfig.

I could wrap the old names with small adapters in each widget. That would keep the divergence alive, though, and every widget is already being edited, so I am updating the call sites directly. In WeatherWidget10 the getters become the Kotlin properties context and tag. Those are probably exposed by WidgetRenderer, since WeatherWidget9 already uses context and is moving from widgetTag to tag. GsonUtils.fromJsonClass can infer its type from BlueskyWeatherConfig::class.java, so the explicit nullable type argument goes. The null check in applyConfig still guards the result.

Edge cases. If config.backgroundImage or borderImage is null or empty, map.get just returns null. With non-null keys I need to confirm the lookup still compiles when the config fields are nullable. bindDailyIcon still indexes datas[0], so an empty daily list behaves as it does today, and I am not changing that here. The ordering has to survive the rename: weather is requested only inside the image callback, after the background and border are bound. The readyCallback assignment must also stay ahead of every async load. The cornerRadius.toFloat() conversion is already there in WeatherWidget10.

Other files need matching edits. WeatherWidget2 changes its ImageInfo named argument from imagePath to path. WeatherWidget8 switches its time source to DateTimeUtils.nowTime(). WeatherWidgetView imports DensityUtils from dranotia and passes cornerRadius.toFloat() to setCornerRadius. WeatherWidget9 gets an explicit empty companion body. Any other callers of the old WeatherDataManager names or of ImageLoader.loadImagesAsync still need a look, so the whole module compiles against one signature.

A test should check the following. A null or unparsable JSON string never calls onComplete. With an empty backgroundImage, the bg_img view gets a PaintDrawable in the getBgColor() colour with the expected corner radius and no bitmap. With an image set, the bitmap comes from the loaded map. onComplete fires with R.id.base_layout and 3000L. The weather lookup is called with config.cityId only after the image callback has run. A failed image load, which gives a null map value, must clear the background and must not crash.